The image-picker permission request in the shop-report screen uses the bare number 288 as its request code. The same code must appear on the request call and on both the success and failure handlers. Several other activities reuse 288 for the same storage/camera request, and the location screen uses 304. Nothing ties these literals together, so a typo or a drifted value would silently stop both callbacks from running. The codes should come from one shared place.

In ReportShopAty, the click on R.id.image_iv_content calls requestPermissions(288, …) for WRITE_EXTERNAL_STORAGE and CAMERA. requestSuccess is annotated @PermissionSuccess(requestCode = 288) and requestFailure is annotated @PermissionFail(requestCode = 288). The comment already warns that these must match. UserInfoAty, IdentificationPhotoAty and OrderEvaluateAty repeat the same 288 pattern, and LocationMapAty does the same with 304.

I want a named compile-time constant in com.milatec.kubusi.config.Constants, and I'm calling it PERMISSIONS_WRITE_EXTERNAL_STORAGE. Every site uses that one name, so the request and its handlers cannot drift apart. It has to be a static final int literal, because annotation attributes need a constant expression. A runtime value or an enum would not compile inside @PermissionSuccess. I could also keep a private constant in each activity, but that only moves the duplication around. The location code gets its own constant, AMAP_LOCATION, and the POI category string there moves to Constants too.

In this file I need to import Constants, replace the literal in all three places, and reword the comment so it no longer names 288. The numeric value should probably stay 288 so behavior is unchanged. I'll check that value in Constants and make sure it doesn't collide with AMAP_LOCATION. A test, or at least a manual run, should check that granting permission still opens the picker and that refusing it still shows the toast.